The TikTok draw-video adapter no longer matches the shared adapter API that the other TT and GDT adapters now use. It still reads the placement id from the old ad-source field, reports a missing ad manager through the old no-fill callback, and sizes the creative button's margin with an oddly named DeviceUtil call. It should build and behave like its sibling adapters again.

Right now TtDrawVideoAdapter builds its AdSlot from getAdSource().codeId. When TTAdManagerHolder.getAdManager() returns null it calls notifyNoFill with a "no ad fill" YdError and returns. It computes the button margin with DeviceUtil.appId(10.0F), whose name does not say it converts dp to pixels. The banner, full-video, interstitial and video adapters are all moving to getAdSource().tagId, the banner adapter also moves to disposeError, and GDT moves to the clearer ad-source field names too, so the base classes have probably renamed these members. This adapter needs the same edits or it will probably stop compiling. The dp conversion becomes DeviceUtil.dp2px, which is what the call is meant to do here. I also write the @Advertiser value as a plain 1 instead of {1}, the way the siblings do. For an array-typed element the two forms mean the same thing.

I take each replacement from what the sibling adapters already use, not from whatever else the old code seems to point to. This keeps every TT adapter on one convention. The null-manager path keeps its "no ad fill" message and early return. It now goes through disposeError, so I still need to check that listeners treat that case the way they treated no-fill before. A test should pin down three things: the slot carries tagId, a null manager yields a single error with that message and no load, and the button margin equals 10dp in pixels.